The day-trade market screen opens its "日内融相关字段说明" explanation page from a hard-coded absolute H5 address. Across the app, server addresses are scattered literals. This page should follow the same configurable server host as the rest of the app, so switching environments doesn't leave it pointing at the wrong server.

Today, tapping stock_name_lable_layout in MarketDayTradeFragment builds an ActivityRequestContext with a fixed absolute URL for the intraday-explain page, titled "日内融相关字段说明" with type 0, then moves to WebActivity. Because the host is baked into the string, pointing the app at another environment leaves this page on the old server. The same pattern of literal hosts shows up in trade, forum, socket and TTS code, and those places are moving to a shared ServerHost helper in the base network module. I'll use ServerHost.url with the relative path "h5/multipage/intraday-explain/index.html" so the host comes from one place. Keeping a per-file constant would only move the hard-coding.

The title, type and navigation stay as they are. Only the address source changes, and this file needs the ServerHost import. I still need to check how ServerHost.url joins its base and the path, especially around slashes. A test should confirm that tapping the label opens WebActivity with the ServerHost-derived URL ending in the intraday-explain path.